When a sales return is saved or undone, the returned item's location stock and unit status are updated, but the stock of the item's variant (for example "Merah") does not change. Variant stock then drifts from reality after returns. Sales returns should put variant stock back, and undoing them should take it out again. Purchase returns need the matching treatment.

Today `berlakukan` in ReturJualRepository walks each detail line. It moves location stock through `geserStok` by `arah * qty` and marks the unit TERSEDIA or TERJUAL, depending on the sign of `arah`. A detail can carry a `varianId`, but that is never looked at, so variant stock stays frozen through returns. The fix belongs in the same loop, so it follows the same `arah` sign for both applying and reversing. When `varianId` is set, I load the variant with `barangVarianDao().selectById`. If it exists, I write `stok + arah * qty` through `updateStok`. A missing variant or null varianId is skipped quietly, and a null qty counts as zero, the same as the location-stock line.

I bump the row version to the larger of the current time and `rowVersion + 1`, so it always moves forward even if the clock lags. ReturBeliRepository needs the mirror change with the opposite sign: stock leaves on save (`-arah`). The existing test for the purchase-return variant case should assert that the variant's stok drops to the expected value after saving.